When someone shares an expression pack, the link can carry an empty `text` value (for example `text=&is_local=0`). Nothing currently guarantees that such a link still opens that pack's page with the right pack id. I want this case pinned down so a change to link handling cannot quietly break shared packs.

The guide dialog tests already use the `follow` helper to feed a link in and inspect the resulting intent, as the skin test does with `key_skin_id`. Shared expression pack links use the `com.tencent.qqpinyin.thirdexp://` scheme with `id`, `text` and `is_local` parameters. I still need to check how the parser treats a key with no value. A hand-rolled split on `&` and `=` could drop the pair, shift later pairs, or throw on a missing second element. Empty `text` could also be read as "there is text to insert" and send the user somewhere other than the pack page.

No production code changes here, so the job is to lock in the expected outcome with a test. I'll follow `id=90103&text=&is_local=0`. I'll assert that the target component is `ThirdExpInfoActivity` and that the pack id arrives as the string "90103" in the `switch_input` extra. That extra's name is unclear, but it is where the id is read. Putting the empty value in the middle of the query also checks that the `is_local` parameter after it does not disturb parsing of `id`.